Group creation and add-by-file need tighter coverage. Today the group tests pass descriptions already written with "+" in place of spaces, so they never check that a plain description, or one holding characters like "&" or "=", is stored exactly as given. The add-by-Notes-file case only uses multi-level Notes names, so a short name such as "Dan Dunn/Corp" goes unchecked. Callers should be able to pass ordinary text and any Notes name shape and get the right result. The tests should pin that behaviour down so it cannot regress.

The group tests call cwa.createGroup with descriptions like "made+by+a+test" and "by+filter". Writing the "+" by hand means the test acts as if it were encoding a query string for the library. That hides whether createGroup handles a plain description itself. If the library encodes the description, the "+" would probably be stored literally. If it does not encode it, a description with "&" or "=" would probably break the request or be cut short, and no current test would notice. The ownonly check reads back only "cn", "access" and "mode", so the description is never compared at all.

I want the tests to state the contract a caller expects: pass the description as ordinary text and read the same text back. So the helper newGroup and the filtered-group case should use plain spaces. The ownonly group should get a description that contains both "&" and "=". "Own & co=1" covers both in a short string. I also need to add "description" to the attributes that groupsOf returns for DAN, so the set compare actually checks the stored value next to the name, access and mode. A partial match or a contains on the description alone would be weaker, because the set compare already ties all four values to one group entry.

The add-by-Notes-file case only has names with two or three organisational parts after the common name. A name with a single part, "Dan Dunn/Corp", is a real shape that the Notes-to-person lookup has to handle. I add it to the file and expect dan004 in the members. How the lookup splits or matches the name needs a look in the implementation. The test should just assert that the whole file is added and that the return code stays 0. I keep the missing-file case returning 8 as it is.

Related work sits in other parts of the project. inAnyGroup should report NO_RECORD_ERROR when the person cannot be found, rather than falling through to a membership answer. The server port check should use && so that a server already carrying ":389" or ":636" is not given a second port. The host cut for the LDAP server strings should start looking for the colon from index 7 instead of 10. I need to keep the javadoc return lists in step with that.

What the tests should pin down is that descriptions round-trip exactly, with spaces, "&" and "=", through createGroup with and without the extra flags argument. The group with a filter should still accept a plain-text description. Notes names with few levels should resolve the same way as longer ones. The assertions stay on observable results, meaning stored attributes and member sets, rather than on how the request is built.